The date formatting helper is being renamed from DateFormatter to DateFormats, and every screen that shows a date has to move over with it. In this file the recurring-entry rows, the next-date line under a recurring transaction's title, and the "Skip the next one" detail text still call the old name. Other screens are being moved at the same time. What matters is that the code builds against the renamed helper and that every date reads exactly as it does today, with nothing changing on screen.

In SpendingContentLambda, dates are formatted in three places. The recurring list passes DateFormatter.format(entry.nextDate()) into RowComponents.recurringRow. The transaction detail formats RecurringTransaction.nextDate(transaction.recurrence()) for the bodySmall line below the title. The skip dialog formats RecurringTransaction.nextDate(recurrence) and appends " won't be logged; it carries on after". All three need the same helper under its new name, DateFormats.

Only the qualifier changes. Each call keeps the same method name, format, and passes the same argument, so the output should be identical. I'm not adding a forwarding alias under the old name. Keeping both names would let callers drift between them. Other callers are moving in the same pass: SubscriptionRowRenderer, BalanceSummaryContent, SubscriptionSummary, DebtSummaryContent, SettleUpContent, and BalanceSummary, which uses formatRelativeDate. So I need to check that formatRelativeDate exists on DateFormats too. Other callers not yet handled probably exist as well, so I'll search the whole project for any remaining reference to DateFormatter, including imports.

Nothing else in this file should change. That covers the remembered click lambda, the composer group handling, the text styles, and the concatenated skip message. There are no new edge cases, because the formatting behavior itself doesn't move. A test should pin down that the recurring row date, the next-date line, and the skip detail produce the same strings as before for a fixed date. The skip text is the main one to check: it should still read as the formatted date followed by " won't be logged; it carries on after". Beyond that, a successful compile is the real check that no old reference is left.